Several preference-loading helpers in HeadingListActivity read a value from SharedPreferences into a local variable and then return that variable straight away. The temporary adds nothing and clutters otherwise trivial methods. Tidy these helpers so each returns the preference read directly. Every default and every preference file must stay exactly as it is, so the activity behaves identically.

The helpers in question follow one shape. Each opens a named SharedPreferences file, reads one key with a default, stores it in a local such as value, index or dataPos, and returns it. That covers the "Data_DontShow" int lookup with a default of 1, LoadPrefForTheme-style string lookup in "Setting_Theme_pref" with "Day", LoadPrefForFont in "Setting_Font_pref" with 15, LoadBookMarkPref in "Setting_BookMark_pref" keyed by DataGetSet.getBookName() with an empty string, and LoadPrefForPosition in "Data_Pos" with 0. The locals are never touched between assignment and return, so they are noise that linters commonly flag.

I am inlining each read into its return statement. I considered going further, for example a shared helper that takes a file name, key and default, or caching the SharedPreferences instances. But that would change method shapes and possibly call sites, which is more than a readability pass should touch. The explanatory comments about defaults stay in place because they still describe the returned expression. Nothing else in the file has to change, since the signatures and return types are untouched. No new test is really needed. If I wanted one, it would check that each loader returns its stated default when nothing is saved and returns the saved value when one is present.